The "My" screen fragment can crash when a user-info request finishes after the fragment's view is destroyed, for example when the user navigates away mid-request. The callbacks still touch the view and still call for a context that may be gone. Also, after the view is recreated, listeners and the initial load do not run again. Late responses should be handled without crashing, and a recreated view should be fully set up again.

Two network callbacks in MyFragment store the returned LoginUserBean in AppConfig and then call refreshData straight away. One of them also broadcasts a REFRESH_HOME_DATA intent through requireContext(). The comment in onDestroyView says the binding getter throws once _binding is null, so a response that arrives after onDestroyView crashes in refreshData. The broadcast's requireContext() throws if the fragment is detached. I still save the user info, since that is global state. I call refreshData only when _binding is non-null, and I send the broadcast through context?.sendBroadcast so it is skipped when there is no context. I keep these as checks in the callback rather than cancelling requests, because the AppConfig update should still happen.

The other problem is firstLoad. onResume runs setupListeners and the first load only while firstLoad is true, which probably means once per fragment instance. When the fragment stays alive on the back stack and gets a new view, the new views have no listeners. So onDestroyView resets firstLoad to true. I update the onResume comment to say "first resume of each view". Tests should cover a response that arrives after the view is destroyed (no crash, userInfo still set), and a view recreated on the back stack getting its listeners again.